When a form field imported from an existing PDF is flattened or redrawn, its appearance-stream resources are not reliably carried over. Fonts and XObjects reached through indirect references are resolved by walking the source document's object table by hand. The font name written into the output resource dictionary can differ from the name the appearance content actually uses. Callers also have to know to load fonts and XObjects separately. Imported fields should keep the fonts and XObjects their appearance needs, under the names their content refers to, so flattened output renders the same as the source.

Right now the XObject gathers resources from the source appearance stream in two places. The font pass reads the stream's Resources dictionary by key, then its Font sub-dictionary. For each entry that is an IndirectReference and whose name occurs as a token in the stream content, it builds an AcroFormField. The XObject pass reads Resources, then its XObject sub-dictionary, and collects the referenced slots. When either dictionary is held by reference rather than inline, the code resolves it by hand. It takes the reference's document, looks the object number up in its object table, and loads the object with a context taken from the document's loader. The XObject pass does the same lookup through the reader's source document.

That hand resolution is the weak spot. It ties this class to how the source document stores its objects and which context decrypts them. It also repeats the same long cast-and-lookup expression twice. I'd rather ask the reference for the object it points to and load it with a source opened from the document's reader, the one the source's encryption governs. I'd read the decoded stream bytes when searching for the font token, so a compressed appearance stream is still matched against its real operators. Dictionary access moves to the sub-dictionary and reference getters the stream reader and dictionary share. That way the stream's own dictionary and nested dictionaries go through one path. I could keep the object-table route, since PdfDocument still exposes a table getter. But the reference already knows its document and object, and going through the table again only adds a place to get the number or the context wrong.

On naming, the resource dictionary is written with a "flattened" resource name. The content copied from the source refers to fonts by their original key, which setResourceName records when the font is picked up. I'll write the resource name itself so the dictionary key matches the operator in the content. That leaves the two setResourceName(getResourceName()) calls in font assignment doing nothing useful. They probably existed only to push the name into the flattened variant, so they go. I still need to check that nothing else reads the flattened name for these fonts.

I also want one entry point that takes the reader of an imported field's appearance stream. It should load fonts from its resources and, when the reader is present, its form XObjects. A null reader means there is no appearance stream. The XObject loader must not run then, and the font loader has to cope with null. I need to confirm it guards the reader before touching it, rather than assume it does. With no resources found, font assignment still falls back to the field's own font or the form's substitute font.

Other pieces move with this. The decryptor and document types need getReader and related accessors, and the data source needs open-for-load helpers. The callers that set up an imported field should use the new entry point instead of calling the two loaders themselves. I'll search for existing call sites of both loaders.

A test should import a form whose field appearance keeps Resources and Font behind indirect references, with a compressed content stream. After flattening, the output should carry a Font entry whose key equals the name used by the Tf operator, and the text should extract. A second case should cover a field with no appearance stream and check that the substitute or field font is used without error.